The kids start screen, like several other Compose screens in the app, builds its layout nodes through a static field on LayoutNode with an unclear name, `a1`. It also holds that field and the node setters in project-local wrapper types that differ from file to file. This ties the screens to a hard-to-read internal detail and makes the same node-emission pattern look different everywhere. The screens should get the layout-node constructor from the public Compose UI node API and hold the setters as plain Kotlin function types. What gets drawn, and how nodes are reused, must stay the same.

Right now, each time `KidsStartScreenKt` emits a layout node, it starts a reusable node and checks `composer.getInserting()`. It then reads `LayoutNode.a1` into a variable typed as `NodeConstructor`. That constructor goes to `composer.createNode` on first insertion, and `composer.useNode()` runs otherwise. After that it pulls four setters from `NodeSetters`: measure policy, locals, key hash and modifier. Each one is held in a `NodeSetter` variable and applied through `NodeUpdater.set`. `NodeUpdater.reconcileNode` runs between the key hash and the modifier. The same shape appears twice in this file, once for the root and once for the column.

The trouble is where the constructor comes from and how it is typed. `a1` is an opaque static whose meaning isn't clear from its name. The screens wrap the same value in differently named local types: `NodeFactory`, `NodeConstructor`, and in `RetroWormScreenLambda` even `ConverterKey`. Compose already exposes the constructor publicly as `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. The setters are naturally two-argument functions, so `Function2` fits them. Using those standard types removes the local aliases and gives every screen one readable form.

I could have kept `NodeConstructor` and `NodeSetter` and only changed what they point at. That would still leave a per-file vocabulary in place for something Compose already names. Going straight to `Function0` and `Function2` lets me drop the `NodeConstructor` and `NodeSetter` imports here. The matching `NodeFactory` and `NodeSetter` imports go in the sibling files that use those names. I'll keep the edit mechanical and touch nothing else in the emission sequence. The inserting check, the createNode/useNode branch, the order of the four setters, and the reconcile call before the modifier all stay exactly as they are. The comment that key hash and locals must be set before the modifier still holds.

Some things need checking. The `NodeSetters` fields must actually be declared as, or assignable to, `Function2`. If they are, the new local types compile without casts. `composer.createNode` must accept a `Function0`. I'm using raw `Function0` and `Function2`, so I expect unchecked-type warnings rather than errors. The `LayoutNode` import stays in this file; once `a1` is gone I need to see whether anything still uses it, or it will be an unused import. The constructor is fetched before the `if (inserting)` branch, as it was before, so it is evaluated even on the reuse path. That is cheap and doesn't change behaviour.

The same substitution has to land consistently in every screen that follows this pattern: the retro worm lambda, the symbol duel content, the two-player chrome and the generic compose screen content. In places like the chrome, the constructor is passed inline to `createNode` with no variable. Those sites also use `applyKeyHash` or `reconcileKeyHash` instead of `reconcileNode`. I'll leave those reconcile names alone and change only the constructor source and the setter types.

A test should pin down that the kids start screen still composes its root and column nodes with the same measure policies and modifiers. It should check that the first composition creates nodes and that a recomposition reuses them without creating new ones. The top padding on the column and the header row contents should come out identical to before.